In the send-card adapter, the view holder for friend rows (viewType 1000) is named after the forward/new-chat screen. That name has nothing to do with what the holder shows here, which is a friend with an avatar, name, department, role tags and a selection checkbox. The misleading name makes the adapter harder to read. It also suggests the holder is shared with, or copied from, another screen. The holder should be renamed to describe a friend row in this adapter. Layout, binding and selection behaviour must stay exactly as they are.

The adapter builds three kinds of rows in onCreateViewHolder. viewType 1000 inflates row_send_card into a friend holder. viewType 2000 inflates my_friends_title into an anonymous ViewHolder. Every other type, including the 3000 placeholders, becomes an OrgHolder. In onBindViewHolder, the friend branch checks `instanceof ForwardNewChatHolder` and fills the avatar, name, department and role tags. It sets the checkbox from SendCardActivity.selectCard. When baseInfo is null, it falls back to toUserId and toNickname and shows a disabled, unticked checkbox.

The problem is only the name. ForwardNewChatHolder reads as if it belongs to a forwarding or new-chat screen, but here it holds friend rows. The local variable forwardNewChatHolder repeats the name fifteen times in the bind method, so the friend branch looks like it belongs somewhere else. A reader trying to match each viewType to its holder has to pause at the 1000 case.

I'll rename the inner class to FriendHolder and its private constructor to match. I'll also rename the local cast variable to friendHolder. The fields stay the same: mIvHead, mTvName, mLlRelation, mTvInfo and mCbChoose. They already describe the views and still match the findViewById lookups. The other choice would be to keep the class name and add a comment, but that leaves the misleading name at every use site, so the rename is better. I also don't want to merge it with OrgHolder or pull it out into its own file. That would be a structural change, and the goal is only clarity.

Nothing in the logic should move. The baseInfo-null branch still disables and unticks the checkbox and clears mLlRelation, so a recycled holder can't keep a stale tick or old tags. The populated branch still calls removeAllViews before adding role TextViews. The instanceof checks still decide between the friend and org branches. Since the class keeps the same superclass and the same layout inflation, recycling behaviour doesn't change.

The class is public, so other code could reference SendCardAdapter.ForwardNewChatHolder by name. Before I finish, I need to search the project for that identifier. The usual suspects are a click listener or an item decoration in the activity that casts holders. The constructor is private, so no one else can create one, but casts or instanceof checks elsewhere would break at compile time. That makes any missed reference easy to spot. I also need to make sure there isn't already a FriendHolder in scope that would clash or shadow.

There's no behaviour change to test. The useful check is that the project compiles and that the send-card list still renders friend rows with their checkboxes. Selecting and deselecting should still track selectCard after notifyDataSetChanged. A row without baseInfo should still show its nickname with a disabled checkbox. A friend row recycled into an org row and back should show the right content and no duplicated role tags. If an adapter test already exists, one that binds a 1000 row and asserts the holder type would pin down the renamed class.